On the add-bank-card screen, when the request for a verification code fails, the user gets no feedback and the countdown keeps running, so they must wait before retrying. The countdown should also stop when the screen closes. Failure should be reported and retry allowed at once.

Right now, tapping tv_yzm sends the verification-code request and probably starts `timer`, a countdown that locks the button. The request's onError callback only logs "获取验证码失败" with the response body. The user sees nothing, and the countdown keeps going as if a code had been sent. Separately, the activity has no onDestroy, so the timer keeps ticking after the screen is gone and probably touches views that no longer exist.

In onError I cancel the timer and then call timer.onFinish() directly. That reuses whatever the finish handler already does to reset the button, so I don't have to duplicate the reset logic. I still need to check that onFinish only does UI reset work. I also show a short toast saying the code request failed. I add onDestroy to cancel the timer before calling super. That assumes `timer` is always initialized by then, which needs checking, because a null there would crash. A test should check that a failed request re-enables the button immediately and shows the toast, and that leaving the screen mid-countdown causes no later callbacks.